Rotating the device while the category picker is open wipes out the user's progress. The checks they have made are lost, and the picker forgets that anything was edited. After a configuration change, the picker should keep the user's selections and its edited state. Only a genuinely new picker session should start clean.

Right now `onCreate` in `CategoryPickerActivity` sets the static `mIsEdited` to false every time it runs. When an intent is present, it also replaces the `frameLayout_CategoryPickerFragment` container with a fresh `CategoryPickerFragment.newInstance(mode, categoryIDList)`. A rotation recreates the activity and calls `onCreate` again. That resets the edited flag mid-session and throws away the fragment the FragmentManager has just restored. The restored fragment holds the user's checks, and the new one is rebuilt only from the original intent list.

The usual signal for "first creation versus recreation" is `savedInstanceState`. I'll guard both the `mIsEdited` reset and the fragment transaction on it being null. I'll leave the extras parsing as it is. I'm not moving the flag into saved state, because other classes read the static directly. After the change it simply survives recreation, and the doc comment needs rewording to say the flag resets when a new picker starts. The fragment probably needs to keep its own check state across recreation for this to work, and I still need to look at that. A test should check that selections and `mIsEdited` survive a rotation, and that a fresh launch still resets the flag.